Deleting a single note from the note list's long-press menu removes it only on the device. The server copy stays, so it can come back after a refresh. The menu delete should also remove the note on the server, just as the bulk delete already does.

Right now delNote, which is behind the note menu's delete confirmation, calls presenter.deleteNote once on the whole set and deleteNoteFile for each note. Its own doc comment says only deleteNotes sends the server delete request. So a note deleted this way stays in the cloud. The next pull that merges server notes could probably bring it back. I'll reuse the existing deleteCallback path rather than invent a new request. In the confirm handler I build the same comma-separated key list deleteNotes builds, stripping the "android_" prefix and trimming the trailing comma, and pass it to deleteCallback. Then I update the doc comments on delNote and deleteCallback to match.

The test should create the note on the server under its stripped key before opening the list. It then waits until notes/list no longer contains that key. After that it adds a new cloud note, pulls, and asserts that only "Keep" and "Cloud" remain, so the deleted note is not restored.